The startup test opens the manifest's launcher activity, prints its texts and saves a screenshot to target/inicio.png. That screenshot renders at Robolectric's default screen size, which does not look like a typical phone. I want a fixed, phone-like portrait size, so the saved image is realistic and consistent.

The Inicio test runs under RobolectricTestRunner with native graphics mode. It launches the launcher activity and writes a PNG of it. Nothing sets the device configuration, so the activity lays out at whatever default Robolectric picks. That is probably not the proportions of a modern phone, which makes the captured image misleading as a preview of the real start screen.

I set a fixed configuration with a class-level @Config using the qualifiers "w360dp-h800dp", a common portrait phone size. I prefer this to resizing the window or the bitmap inside the test because it changes the resource configuration, so layouts and any size-qualified resources resolve as they would on a real device. Putting it on the class covers every test method and keeps the existing @GraphicsMode annotation as it is. The test should still print the texts and produce inicio.png, now with the proportions of a 360dp by 800dp screen.